Jira subtasks created from Crucible comments need to record who created them. Their description should credit the Crucible user by display name. When the comment id doesn't match any comment, the endpoint should return a clear error message instead of failing obscurely.

Right now the subtask endpoint builds the Jira description from a link to the comment (the "/cru/CR-1#c<id> :" part) followed by the comment text. It says nothing about which Crucible user raised the issue, so whoever reads it in Jira can't tell who asked for it. I want a line such as "Created by Alice from Crucible comment". The user name is the wrong thing to show, so I'm giving UserLogin a getDisplayName that calls DefaultUserManager.getDisplayNameForUser and probably falls back to the user name when there is no display name. That keeps the endpoint from reaching into the user manager itself. The description assembly in the subtask servlet still needs a look so I can add the attribution there.

For the error case: if the comment lookup comes back empty, the endpoint should answer with JSON carrying errorMsg "Subtask not created - couldn't find comment for id '99'", using whatever id was passed in. The HTTP test should pin two things: the attribution substring in the posted description, and that exact error text when asked for comment 99 on CR-1.